The view-binding classes look up and cast their views through an ndrive ViewBinder2 helper. The rest of the binding setup is ButterKnife, which already provides these lookups. The bindings should use ButterKnife's own internal utilities so they rely on a single binding library.

Right now this VH binding, like the others implementing butterknife.Unbinder, imports ndrive.ViewBinder2. It calls ViewBinder2.castView around ViewBinder2.findRequiredView to fill target.thumbnail as an ImageView from R.id.thumbnail. Since Unbinder already comes from ButterKnife, butterknife.internal.Utils fits. It offers findRequiredView and castView, which probably take the same arguments: source view, id, the "field '...'" description and the target class. So the swap keeps the call shape and the error text. I'd rather do this than keep a parallel helper alive, because the ButterKnife dependency is already required.

The same swap is needed in every *_ViewBinding class that imports ViewBinder2. That includes plain findRequiredView calls for fields typed as View and for click-listener views. Once nothing imports ViewBinder2, it can probably be removed, but I still need to check for other callers first. A test should check two things: binding fills the thumbnail field, and a missing or wrongly typed view fails with a message naming "field 'thumbnail'".